The app store request code reports results to its callback as bare integers such as 266338380, 266338381 and 266338382. The same is true of the contact, member and device request code. No one can tell from reading the code what each number means, and the values have to line up with the codes callers check. The callbacks should use the named message codes instead, and the values delivered to callers should stay exactly the same.

Today the app store request handler passes literal integers to callback.onRequestResponse. It sends 266338381 for an empty page with null data, 266338380 with the filled appStore on success, and 266338382 for a JSON parse failure, for the 400 path through AnalysisNBDError, and for any other status. A comment even repeats the raw number. Nothing else in the logic is wrong. The problem is that these numbers say nothing about their meaning and can drift from whatever constants callers compare against. So I am replacing each one with its named code: MSG_GET_APPSTORE_EMPTY, MSG_GET_APPSTORE_SUCCESS and MSG_GET_APPSTORE_FAILED. I will also reword the comment to name the constant instead of the number. I am using the existing message-code names, not new local constants, so that producers and consumers share one definition. I still need to confirm that these names are reachable from this class and resolve to the same values.

The behaviour has to stay exactly as it is. That covers the odd parts: the 200 and 400 branches still call the callback without a null check, and items parsed before a JSON failure stay appended to the list. I am applying the same substitution to the contact, member and device request classes. In the device class the 909 branch maps to MSG_NETWORK_DISCONNECTED, so each number needs its own correct name. A test should pin down that an empty array, a full array, malformed JSON, a 400 and an unexpected status each produce the same integer codes they produce now.